Links into the fund ranking and the watchlist sort screen lead nowhere today. In the quotation module's router, the "/ranklist" and "/rank/performance" routes and the "/select/sort" route are commented out. Page ids "59" and "144" are commented out as well. So deep links, push messages and in-app jumps that use these paths or ids open nothing. Users should once again land on the fund ranking list and on the self-select management page from these entry points, as the other quotation routes already do.

Right now the router's registration block maps paths and page ids to page classes through routeMapper and pageIdMapper. The entries for SelfSelectManagePage ("/select/sort", id "144") and FundRankPage ("/ranklist", id "59", "/rank/performance") sit there as comments, and their imports are missing. Probably the pages were not buildable when the routes were disabled. Their neighbours, SelectFundChartPage, MarketCenterPage and FundRankDetailPage, are live. Any route or page id that is not registered just fails to resolve.

The ranking page now has its presenter (RankPresenter, backed by the /v3/filter/conf and /v3/filter/all calls) and its adapter in the rank package. So I can turn the five registrations back on and import both classes. I will not rewrite these entries differently from the rest, because every other page in this router is registered the same way. The RankDetailPage entries ("/superrank", "/bzb", "133") stay commented, since that page is not part of this work. In another router some account imports are being commented out, which is separate work and should not affect these quotation routes. I still need to check that SelfSelectManagePage actually exists at com.sollenex.fund.quoation.selfselect and compiles, or this file breaks the build.

Two paths map to FundRankPage, and only "/ranklist" gets page id "59"; "/rank/performance" has no id, and I keep it that way. The presenter reads a "type" string from the page's bundle. I should confirm the router hands route parameters through as that extra, because without it loadInitialData never loads anything. Tests should assert that each of the three paths and the two ids resolve to the expected classes, and that "/superrank" still does not resolve.